When a draft is reopened in the editor, its text does not come back in the colour and opacity it had when it was saved. It should show in the chosen colour at the saved opacity, both on screen and in the picture saved from the reopened edit.

When a draft is restored, the code sets sticker.textColor, textColorPosition and the paint's alpha from the saved info. But it never puts the colour on textPaint itself. So the paint probably keeps its default colour, and the field only records the choice. Then it calls applyMatrix, which probably only re-applies the transform and does not rebuild whatever the sticker draws from its paint and line spacing. The restored colour and letter spacing may never reach the rendered text.

I'll set the paint's colour from sticker.textColor before setting alpha. Order matters: setColor carries its own alpha and would wipe out a saved half opacity if called after setAlpha. I'll also replace applyMatrix with updateAll, so the sticker rebuilds its layout and its paint-derived state along with the transform. I still need to check that updateAll covers what applyMatrix did.

The test should use a white photo, pick cyan, and set half transparency. After reopening, both the editor render and the saved file should show half-opaque cyan, with no pixels of full-strength cyan anywhere.